The literal name "Pet" that marks a transfer stew is hard-coded separately in the rarity mixin and in the client-side check. If either copy is edited or drifts, the stew's raised rarity and the client's recognition of a transfer stew disagree. There should be one shared definition of the name.

Right now ItemStackRarityMixin hooks getRarity at HEAD. It reads the stack's CUSTOM_NAME and, only when that string is exactly "Pet" (case-sensitive), returns Rarity.UNCOMMON. TameLinkClient repeats the same "Pet" literal when it decides whether a stack is a transfer stew. That check also requires PetTransferData.fromItemStack to be present. Two copies of one magic string can drift apart, and nothing ties them together.

I'll point both places at a single constant, TameLink.TRANSFER_NAME, on the main mod class. I'm not passing the check through a shared helper, because the two call sites need different things: the mixin tests only the name, while the client also needs the transfer data. Sharing just the name keeps each condition as it is today. The constant has to keep the value "Pet" so behaviour doesn't change. The comment can stay, or it can refer to the constant. A test should pin three cases: an exactly-named stew gets UNCOMMON, a stew named "pet" keeps the vanilla rarity, and an unnamed stew keeps the vanilla rarity.